In English mode, the review hall opens on a previously saved section. If the book's first chapter has since lost that section, opening the hall fails on the stale index. It should instead open on the first section, the same as when nothing was saved.

Today en_section_position is saved as "en_section" and read back in initData. When chapters are built in English mode, it is used directly to index charpterDataArrayList.get(0).getSectionDataList() to set Const.HUIYIGUAN_CHARPTER_ID. The field's comment assumes the saved value always stays within that list. That assumption breaks when the server's chapter data changes between visits, for example when a unit is removed. A saved position at or beyond the list's size then goes out of range, and the request with the chapter ID that follows never goes out.

I'll clamp at the point of use. If en_section_position is greater than or equal to the first chapter's section count, I reset it to 0 before reading the value. That matches the no-saved-value case, and the comment gets updated to say so. Checking here rather than in initData is better because the size is only known once the chapters arrive. One edge case remains: an empty first section list would still fail, and that probably needs a separate look. A test should save a diagnosis start on the second unit, then drop that unit from the book. On reopening, it should confirm the availability request is sent with the first unit's ID.